The app obtains viewModel coroutine scopes through a project helper, AppUtils2.getViewModelScope, instead of the standard AndroidX lifecycle extension. Screens that start background work, such as loading subscription countdown data, should use the standard viewModel scope so the work follows the ViewModel's lifecycle.

Right now initData in SubscribeStyleBActivity launches CountdownCoroutine2 on DefaultDispatchers.background with a scope from AppUtils2.getViewModelScope(viewModel). I'd rather depend on the library's own ViewModelKt.getViewModelScope, which ties the scope to the ViewModel and cancels it when the ViewModel is cleared. Keeping a parallel helper adds indirection, and it may not behave the same way. I probably won't patch the helper itself. Swapping call sites to the library extension is simpler and keeps every screen consistent. So I import androidx.lifecycle.ViewModelKt and change only the scope argument. The dispatcher, the coroutine block and the flag value 2 stay as they are.

The same pattern appears in SubscribeActivity, QrTaskListDialog, QRCodeScanActivity, ScanTaskFragment, SplashSetTimeActivity, ViewClickAction2 and AlarmClockViewModel, so all of them switch together. Whether AppUtils2.getViewModelScope still has any callers needs a check afterward. A test should pin down that the countdown work still starts on initData and is cancelled once the PriceViewModel is cleared.